Across the Compose UI code, spacers and weighted layout children go through project-local wrappers whose names and signatures differ from file to file (DelimiterUtils.spacer, UiHelpers.spacer, CursorColumns.spacer, Spacers.spacer, a local WeightModifier). This makes the UI harder to read and keep consistent. The settings content should use the standard Compose foundation spacer and layout-weight element directly, with the same sizes and weights it has now.

In SettingsContentLambda the box that fills the rest of the column is given a WeightModifier built with weight 1.0 and fill true. After the expandable diagnostics section there is a fixed 24 spacer, emitted through DelimiterUtils.spacer(tt, height(modifier, 24)), which takes the composer first and the modifier second. That argument order is the reverse of UiHelpers.spacer, which passes the modifier first, and the local WeightModifier is one more name to trace. The fix is to call the foundation types directly: LayoutWeightElement(1.0f, true) for the box, and SpacerKt.Spacer(modifier, composer, 0) for the gap. The other UI files are being moved to the same pair, so I follow that pattern rather than keep one of the wrappers as the shared helper.

Behaviour should not change. The weight stays 1.0 with fill on, and the spacer is still height 24 and still follows the section whether it is expanded or collapsed. Passing 0 as the changed flags seems right because the modifier is not a parameter of this lambda. I add the two imports. The wrappers may still be used elsewhere, so deleting them needs a separate check. A layout or screenshot test should confirm that the box still fills the column's leftover height and that the 24 gap under the diagnostics section stays in both states.